On the device activation page, tapping the link button while Bluetooth is off brings up the system prompt to turn it on. When the user allows it, the page closes and jumps to the new-device debt screen. It should instead stay on the page and start scanning, as the link button does when Bluetooth is already on.

In ActiveLinkActivity, onActivityResult ignores requestCode. Any RESULT_OK launches DebtNewDevActivity and calls baseFinish(). The Bluetooth enable request goes through startActivityForResult, probably with request code 1. So the user's "allow" is taken as the result of the other flow, and the page is thrown away. I want to branch on requestCode == 1 with RESULT_OK. In that branch I clear mBleDeviceList and map, then call startScan(), so the list starts fresh the way the link button's scan path does. Every other OK result keeps the existing launch-and-finish behaviour. I still need to confirm that 1 is the code used for ACTION_REQUEST_ENABLE and that no other request uses it. A denied prompt returns a non-OK result and still does nothing.

A Robolectric test should pin this down. It turns Bluetooth off, clicks rtv_link, and checks that the request-enable intent was started. It then enables Bluetooth and delivers RESULT_OK. Finally it asserts that the activity is not finishing, no other activity starts, and the LE scanner has an active scan.